The IDA application center's view/presenter interface uses method names that describe loading or status states, such as showStatusRetry, updateProgress, hideStatus and showDataLoading. Those names have nothing to do with what each method actually does: applying for another award, emailing proof templates, paying, editing awards, copying order numbers and so on. Readers keep having to check the doc comments. The names should say what each action does.

Right now the IDAStatusView interface declares methods whose names don't match their doc comments. showStatusRetry applies for another award. updateProgress(awardType, sortId) sends a proof template. hideStatus pays unpaid awards. showStatusError and showStatusEmpty edit award 1 and award 2. resetStatus edits personal info. showStatusCode(index) copies an order number. showStatusLoading opens the life member page. showStatusStep(index) opens a questionnaire. showDataLoading shows the life member hint, and hideDataLoading shows the apply-ended view. The delegate calls showQuestionnaireResult when there are more than one questionnaire and showQuestionnaires otherwise, so those two names hide the one-versus-two split. I'll rename each method after its behavior, for example applyForAnotherAward, emailProofTemplate, showOneQuestionnaire and showTwoQuestionnaires. Rewriting the doc comments instead would leave every call site misleading.

This is a pure rename, and the signatures and argument meanings stay unchanged. The delegate's overrides and its calls into the view have to follow. So do the activity's overrides, its toolbar listener and the onViewClicked switch. The comment above that switch mentions updateProgress and the index methods by name, so it needs updating too. The (awardType, sortId) pairs and indices must stay exactly as they are. Any other implementers or callers probably need a look as well. The compiler will catch missed ones, and a quick click-through should confirm each view still triggers the same action.